Paywall code still reads the signed-in user through a getter-style call on the storage provider, while the provider's current user is meant to be read as a plain Kotlin property. Every call site should use property access so paywall behaviour stays unchanged and consistent.

In this view model the current user is fetched with services.storageProvider.getCurrentUser() in three places. The first two are the fallback offer id: it is used whenever the upsell price test variant is neither PriceTest2 nor PriceTest3, and also in the outer else branch. The third is the priceABTestON getter, which reads the user's registrationDetails.build. The fix is to read services.storageProvider.currentUser in each spot. That keeps the same nullable result, so the existing ?. chains and the fallback to build 0 stay valid, and a missing user still keeps the test off. I won't add a local wrapper around the old call. That would only keep the getter-style access alive.

The subscriber paywall fragment also reads the start and active dates this way and needs the same edit. Other callers probably do too, so I'll search the project for the old call. A test should check that the offer id is still chosen and that priceABTestON returns false when the user is null.